In the roaming simulator screen, the code that parses the contracts response uses local variable names like `jObj2` and `jObj3`. These numbered names say nothing about what each object holds, which makes the parsing loop hard to read and maintain. Rename the locals to reflect their contents without changing behavior.

When `json` is not "error", the parsing block builds a root JSONObject called `jObj2`. It reads the "header" and its "status" from that object. When status is "OK", it walks the "response" array. Each element is held in `jObj3`, and from it the code reads "contrat" and the "tarifs" array. The numbered names look like leftovers and hide the structure. A reader has to trace the code to learn that one is the whole payload and the other is a single contract entry. Nearby variables already use descriptive names such as `jarrayContrats`, `jarrayTarifs` and `jobjTarifs`.

I'll rename the root object to `jObj` and the per-item object to `jobjContrat`, following that `jobj`+noun pattern. Before naming it `jObj`, I need to check that no other variable in the enclosing scope already uses that name, so nothing is shadowed or clashes. This is a pure rename, so the JSON keys, the loop bounds and the exception handling stay the same. Every use of each name sits in this block, so nothing outside it needs editing. No new test is needed beyond confirming the contract list still parses the same way.